The record confirmation dialog looks up its two buttons by IDs that probably no longer match the shared two-button dialog layout. The lookup then likely fails before show(), so the dialog breaks. Confirm and cancel should be found by the layout's IDs again, each with its own listener.

Right now RecordConfirmDialogTask builds its dialog with DialogFactory.createTwoButtonDialog, passing cancelText before confirmText. It then looks up the OK button as two_btn_2 and the cancel button as two_btn_1. Many other callers of the same factory are moving to btn_left and btn_right, which suggests the shared layout now exposes only those IDs. If so, findViewById here probably returns null, and setOnClickListener throws before dialog.show() is reached. I'll bind RecordConfirmClickListener to btn_left and DialogCancelClickListener4 to btn_right, the same split most sibling callers use. The ID names alone don't tell me which label the factory draws on which side. Since cancelText is passed first, I still need to check the factory layout so confirm doesn't end up under the cancel label. The comment above the lookups still names two_btn_2 and two_btn_1 and should be corrected to match.

A test should open this dialog and check that both buttons resolve to non-null views. It should also check that clicking the confirm-labelled button runs RecordConfirmClickListener and clicking the cancel-labelled one runs DialogCancelClickListener4.